The settings row items and other screens look up layouts, view ids, drawables and strings through the nested AppResources holders (LayoutRes, IdRes, and others). We want them to use the standard generated R class instead. That way resource references follow the usual Android convention and stay consistent across the project.

CellphoneSettingItem reaches its resources through customer.resources.AppResources. It inflates LayoutRes.item_user_cellphone_setting with attachToRoot false and finds the title and value TextViews via IdRes.user_setting_title and IdRes.user_setting_value, then caches them in a CellphoneSettingViewHolder stored in the view's tag. The plan is to import customer.resources.R and switch to R.layout.item_user_cellphone_setting, R.id.user_setting_title and R.id.user_setting_value. The inflate arguments, the tag check and the holder caching stay exactly as they are.

InfoSettingItem uses the same ids, so it gets the same import swap. The chat holders and the notification activity import customer.res rather than customer.resources, and they move to that package's R. This covers layout, id, drawable and string references. I probably need to search the project for any other AppResources users before removing the old holders. No behaviour changes, so the main check is that everything compiles and that these rows still inflate with their title and value views found.